On the publish video screen, the upload can go wrong in two ways. If saving the initial cover frame fails, the cover path stays null. Tapping publish or save-as-draft then still tries to build a file from that null path and upload it, when it should tell the user it can't. Also, retrying a failed upload always resubmits through the normal video route, even when the screen was opened for an activity. Activity uploads should retry through the activity route, and a missing cover should never reach the upload.

When the screen is set up, `url` comes from `saveBitmap` applied to the frame at 1,000,000 time units. The existing comment already admits that `url` can be null if saving fails, and that it is later passed to `new File(url)`. Three places do exactly that: the `saveAsDraft` branch, the non-activity publish path inside `imagePublish`, and the `is_activity` branch of `imagePublish`. Each one checks only `Util.fileExist(m_compilePath)` (plus `is_activity` where it applies), so a missing cover gets through to the upload. The retry handler further down calls `mPublishVideoPresenter.getComment(...)` every time, and its comment says so plainly. An activity upload that fails and is retried therefore goes out through the wrong presenter method, without `is_acitivityID`.

For the null cover, I'll add `url != null` to each of those three conditions, rather than trying to rebuild a cover inside the click handler. Regenerating it there would mean doing frame retrieval on the click and handling that failure too. Gating the existing branches is smaller, and it makes the null case fall through to the else branches. I expect those show a toast instead of uploading, but I want to confirm what the outer else of `saveAsDraft` and `imagePublish` actually shows. The comment at `saveBitmap` should then describe the new behaviour instead of pointing at `new File(url)`. The retry path also calls `new File(url)`. Whatever condition guards it still needs a look to check whether a null `url` can reach it.

For the retry, I'll branch on `is_activity`. It calls `getCommentActivity` with the description, the cover file, the compiled video file, longitude, latitude, `is_acitivityID` and `draft_id`, matching how the first activity upload is made. Otherwise it keeps the current `getComment` call with title, description, the four codes and `is_open`. I'm reusing `draft_id` in both branches because the existing retry already passes it.

The order of the checks in `imagePublish` matters. With `url` null, neither the first nor the `else if` branch may be taken, whatever `is_activity` is. A test should pin down the following. With a null `url`, neither draft nor publish calls the presenter, in both `is_activity` states. With a valid `url` and `is_activity` true, a retry calls `getCommentActivity` with `is_acitivityID` and never `getComment`. With `is_activity` false, a retry still calls `getComment` with the same arguments as before.